The private volume helper in AndroidAudioManager takes a parameter named only "i", so a reader cannot tell that it gives the direction of the volume step. Give the parameter a meaningful name and update its doc comment to match, without changing how volume adjustment behaves.

Today adjustVolume(int i) calls mAudioManager.adjustStreamVolume on LINPHONE_VOLUME_STREAM. A negative value means ADJUST_LOWER and anything else means ADJUST_RAISE, always with FLAG_SHOW_UI. The Javadoc already says only the sign matters, but "i" reads like a loop index or an amount. A caller could easily assume passing 3 raises by three steps. Renaming the parameter to "direction" makes the contract clear where it is declared.

I'm keeping this a pure rename and doc edit. Turning it into an enum or boolean would be more expressive, but every call site would have to change, and this is meant to stay a readability fix. The comparison stays "direction < 0", so zero still raises, which is the same as now. A private parameter name can't affect callers, so nothing else needs to change. There is no behavior to pin down with a new test, though existing volume-key behavior should still pass.